Search services can only refresh a connection whole, at a date. Callers sometimes need only certain parts of a connection's data refreshed. There should be a way to ask for just those parts, and services that can't tell the parts apart should keep working by refreshing everything.

Today BaseSearchService offers two abstract refresh calls, refreshConnection and refreshConnectionAt. Neither lets a caller say which parts of a connection's data it wants, so every refresh brings the whole connection. I want a caller to name the parts. I will use a new marker interface in app.core.data, DataView, and give the base class a refreshConnectionWithView method that takes a connection, a date and a DataView.

I make the method concrete rather than abstract. Its default just forwards to refreshConnectionAt with the same connection and date and ignores the views. That way no existing subclass has to change or stop compiling, and a service that can't tell the parts apart behaves as before. Services that can narrow the request override it later. A test should check that on a subclass without an override, the new call reaches refreshConnectionAt with the same connection and date, whatever views are passed, null included.